Adapters across the app read their row views through RecyclerViewHolder methods named with single letters: d for a TextView, e for a generic view, c for an ImageView, a for setting text. Nobody can tell what a call does without looking it up, which slows review and invites mistakes. The holder should expose descriptive method names, and every adapter, including the season data list, should use them without any change in behaviour.

In this fragment the row binder and setViewBack each fetch three views from the holder. They call d(R.id.lab_view) and d(R.id.title_text) to get TextViews and e(R.id.box_layout), cast to LinearLayout, for the box. The logic is fine; the trouble is that d and e say nothing about what they return. So the holder is getting readable names: getTextView, findViewById, getImageView, and text for setting a string. I am not keeping the letter names around as aliases. The same mechanical swap goes into SeasonShooterRankFragment, MyFragment, TrainingScoreboardFragment, CommunityUpMeFragment, OrderListFragment and the other callers, so the old names can be dropped once none remain.

I want the new methods to match the old ones one for one. If getTextView or findViewById returned a different type or looked up the view differently, the LinearLayout casts here could fail. I am leaving alone the visibility toggles, the colour changes and the mRecyclerViewHolderArr caching. A build that compiles with no calls to the old names left is the main check. After that, a quick manual pass should confirm row 0 starts highlighted and that selecting another row still moves the highlight.